Swiping a setting row away in the database editor does not delete it. The swipe callback only draws the delete background, and nothing reports which row was swiped. Swipe-to-delete should remove the setting, and it should respect the table's permissions, so rows in tables the user may not edit are left alone.

DeleteSwipeCallback today holds the table it works on as `type`, plus the drawing setup: the decelerate interpolator, the surface background colour and the scrim colour. It does not implement the ItemTouchHelper callbacks that act on a gesture. I'll have `onMove` return false, since rows are not reorderable. `onSwiped` will pass `viewHolder.bindingAdapterPosition` to the optional `onSwipe` lambda, so the screen that owns the data does the delete. That is better than deleting inside the callback, which has no access to the list. I'll also expose `tables`, which returns `type`, so ItemTouchCallback can check that table's permissions before it allows the swipe.

Edge case: `bindingAdapterPosition` can be NO_POSITION if the row is already being removed, so the screen probably needs to guard against it. If `onSwipe` is null, the swipe does nothing. A test should check that swiping a row calls `onSwipe` with that row's position, that dragging never moves rows, and that `tables` matches the table the callback was built with.